The ringtone panel on the detail page declares itself as its own presenter type, so it can't be wired to a real presenter like the other edit panels and won't fit the page's panel setup. It should be typed against a proper audio presenter, so it plugs into the detail screen the same way its sibling panels do.

RingtonePartView extends BaseEditView and passes itself, RingtonePartView, as the type argument. Sibling panels pass a presenter class instead: AudioEditView uses AudioEditPresenter and TrimPanel uses PartAudioCutPresenter. The presenter field in the base class is therefore typed as the view itself, which is meaningless. The new detail screen code that sets up all the panels imports presenters such as AudioPlaceholderPresenter, so it probably expects each panel to be paired with a presenter type. The ringtone panel does its work through RingtoneHelper and doesn't seem to need any real presenter logic. Rather than invent a dedicated ringtone presenter, I'll use the existing AudioPlaceholderPresenter as the type argument and import it from app.audio.edit.

I still need to check the rest of this class for calls that rely on the presenter being a RingtonePartView, since those would no longer compile. I also need to confirm that the detail screen wiring creates an AudioPlaceholderPresenter for this view. A test should cover the detail page binding this panel with that presenter type. It should also check that the panel still shows the file name and sets the ringtone when the item carries audio data, and that it stays inert when the item has none.